The EC_COURSE_LINE_FEATURED_WORD_MATCH table is created with no secondary indexes. Lookups that filter by course, course unit, dialog, line or word identifiers therefore have to scan the whole table, and that gets slow as course content grows. We want the table to come with indexes on each of those identifier columns whenever it is created: COURSE_ID, COURSE_UNIT_ID, DIALOG_ID, LINE_ID, WORD_ROOT_ID, WORD_HEAD_ID and WORD_ID. Several other tables in the local database are getting the same treatment at the same time, so the schema's indexing stays consistent across DAOs.

Right now the createTable method in EcCourseLineFeaturedWordMatchDao builds one CREATE TABLE statement and runs it. If the database handle is a plain SQLiteDatabase, it goes through SQLiteInstrumentation.execSQL. Otherwise it calls db.execSQL directly. Nothing else happens after that, so the only index on the table is whatever SQLite gives the primary key. Every query that narrows rows by COURSE_ID, COURSE_UNIT_ID, DIALOG_ID, LINE_ID, WORD_ROOT_ID, WORD_HEAD_ID or WORD_ID falls back to a full scan.

The cause is a missing index declaration, not slow query code. This is a match table that links course lines to featured words, so it is read from many directions. A screen might want every match for a line, every match for a dialog, or every line where a word or its root/head appears. I want one ordinary, non-unique index per identifier column. Non-unique is correct here: a line can match many words and a word can appear in many lines, so no single one of these columns identifies a row.

I considered one composite index, for example starting with COURSE_ID. SQLite can only use such an index when the query constrains its leading column. A lookup by WORD_ID or LINE_ID alone would get no benefit. Separate single-column indexes cover each access path on its own. That fits the way these columns are probably queried, but the real query sites still need a look to confirm it. The other DAOs changing alongside this one mix single-column indexes with composite and UNIQUE ones where a natural key exists, such as EC_PREFERENCE (ACCOUNT_ID,KEY). This table has no such key that I would assert, so I stay with plain indexes.

For consistency, each index statement follows the same shape as the table statement. Each name is built from the table and column as IDX_EC_COURSE_LINE_FEATURED_WORD_MATCH_<COLUMN>. Each is prefixed with the same `constraint` string the table creation uses, which is probably the IF NOT EXISTS clause driven by the ifNotExists flag. Each is executed through the same instanceof branch, so instrumentation covers the index creation too. Index names share one namespace per database in SQLite. Including the full table name keeps these from colliding with the indexes being added to other tables.

One edge case matters. createTable only runs when the table is being created. Devices that already have this table will not get the indexes unless the upgrade path recreates the table or creates the indexes separately. How the open helper handles schema upgrades, and whether the version needs bumping, still needs a look. The other DAOs getting indexes in the same change face the same question, so it should probably be handled once for all of them. Calling createTable with the if-not-exists option on a database that already has the indexes should still succeed, because the same prefix guards each index.

A test should create the table on a fresh in-memory database. It should then check sqlite_master (or PRAGMA index_list / index_info) for exactly these seven indexes. Each should be on the expected single column, and none should be unique. A second test should call createTable twice with ifNotExists true and confirm nothing throws. It is also worth asserting with EXPLAIN QUERY PLAN that a WHERE on LINE_ID or WORD_ID uses the matching index instead of a scan.